The location-settings handler in the activity detail screen calls Kotlin runtime helpers through short, opaque names such as `j.d`, `j.l` and `i0_2.a`. It cannot be read or checked against what those calls mean. I want it to use the standard Kotlin runtime names, the same ones being adopted in neighbouring handlers and fragments, with behaviour left exactly as it is.

The handler's `n` method casts its argument to `AddPhotoParams`, null-checks it with `j.d(addPhotoParams, "it")` and shows the fragment's content. If `locationSettingsChecker` is set, it gets the activity from `s0()`, checks that with `j.d(..., "requireActivity()")`, starts the check with request code 102 and returns `i0_2.a`. Otherwise it calls `j.l("locationSettingsHelper")` and then `throw null`. From how they are used, `j.d` is probably the expression null check, `j.l` the uninitialized-property throw and `i0_2.a` the Unit singleton. I'll swap these for `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, and update the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I'm doing a pure rename rather than restructuring, for example dropping the dead `throw null`. The goal is readable code with identical control flow, and the compiler still needs that `throw` after the helper. The `e0.w0.u.l` and `e0.w0.v.k` imports stay as they are for now. That fits the other files, where only the `j`, `i0_2` and `p` references move, along with the lifecycle classes elsewhere. I should confirm that the `kotlin` classes resolve in this build. A test should pin two things: the exception raised and its message when the checker is missing, and the `Unit` return plus the call with 102 when it is present.